In the attack-and-eat goal, the end-of-attack cleanup names the attacker's current target with the generic `livingentity` and casts a null to LivingEntity when clearing it. The code should read clearly and match naming in the sibling attack goals, with no change in behaviour.

Once the hunger reduction is applied, the cleanup in DeGoalAttackOnCollisionAndEat fetches the attacker's current target through func_70638_az. It tests that target with EntityPredicates.field_188444_d and clears it with func_70624_b if the test fails. Then it resets damageDone to zero. The local is called `livingentity`, which says nothing about its role. The null passed to func_70624_b carries an explicit `(LivingEntity)` cast, which is probably redundant, since the call has a single null argument. I am renaming the local to `target` in the parent DeGoalAttackOnCollision's start check, so this subclass should use the same name.

I rename the variable and drop the cast. The predicate, the clearing and the damageDone reset stay exactly as they are. Because this is purely cosmetic, a test should only confirm that the goal still clears a target failing the predicate, keeps one that passes, and still resets damageDone. I will also make sure the file still compiles without the cast.